The order list screen no longer builds against the current shared base library and network helper. The helper class now lives under a different package, and the base fragment, paged list view and listener interface have renamed their methods. The fragment should compile again and behave exactly as before. It should still reload from page 1 on pull-down, status change or account switch, append on pull-up only while more orders are expected, offer a retry on failure, and update the list footer and pull mode. Users should see no difference in their order list.

Today OrderListFragment imports NetApi from the old net package and implements PageListView.PageListListener. It overrides getLayoutId, onPullDownToRefresh, onPullUpToRefresh and onProcessData, and it calls connection or connectionWithProgress with a task built by NetApi.getPostNetTask. Its other calls into the base class and the list view include findViewById, dismissLodingProgress, hideEmpty, hideLoadViewAnimation, showEmpty and loadCompleted. The shared layer has moved and renamed these members, and the same update runs through BlogRecommanView, AweekNewsView and ProductDetailFragment. Until this file follows, it does not compile. The need is a mechanical migration with no change in behaviour.

I map each old name to its counterpart. The import becomes com.milenor.fashionfenke.api.NetApi, with newParams for the parameter map and NetApi.get for building the "order/list" task. The interface becomes PageListView.ListPageListener. getLayoutRes replaces getLayoutId, findViewByRes replaces findViewById, and handleResponse replaces onProcessData, still calling super first. The request path with the progress dialog goes through startRequestDeferred, and the quiet path goes through startRequest. Progress and empty-state calls become stopTracking, hideLoading and dismissAll. The retry panel goes through showConfirmDialogDefault, and the footer update through setFootState. Some of these names are unclear for what they do, such as onCallback for pull-down, onUserChanged for pull-up and showConfirmDialogDefault for the empty retry view. I still follow the interface and base class as they now stand, so the overrides actually bind. I do not rename locally or add adapters.

I do not keep shims with the old names. That would leave this screen on a different vocabulary from its siblings and hide any mismatch. Rebinding the overrides directly lets the compiler confirm that each one matches. One thing needs a look: getPostNetTask became NetApi.get, and I should confirm that the new builder still sends the request the way "order/list" expects. Nothing in the name should silently change the request method.

The logic around the calls must stay the same. The parameters still include access_token, page_size from mPageSize and page_index, and the action is still ACTION_GET_ORDERLIST on refresh and ACTION_GET_ORDERLIST_MORE otherwise. The pull-up handler still completes at once when mHasMoreData is false. The retry still fetches the same mCurrentPage. onGetOrderListSuccess still replaces the orders on refresh, appends them on load-more and toggles visibility. After that it updates the footer with mHasMoreData and sets the mode to PULL_FROM_START while more data is expected. In handleResponse, onRefreshComplete still runs before the switch.

Other files need the same treatment. I still need to check that every remaining user of PageListListener, getPostNetTask and the old base-class names moves in step, and that the two notify listeners this fragment implements have not also changed shape.

Tests should pin down behaviour, not names. A pull-down should send page_index 1 with the refresh action. A pull-up with more data should send the next page and append, and a pull-up without more data should send no request and end the refresh. A failed load-more followed by a retry should request the same page again. After a page arrives, the footer and pull mode should reflect whether more orders exist.